Our Hilt-style activity bases use inconsistent names. Each has a getComponentManager accessor, and the component injection methods go by a mix of generic inject or openReport. Align them all to a single convention so call sites read uniformly and the code matches the component interfaces it calls into.

Right now this base class exposes getComponentManager(), which lazily builds the ActivityComponentManager under a lock with a double null check. generatedComponent() delegates to it. injectOnce casts the generated component to CanDataComponent and calls inject with the activity. Sibling bases do the same, but their injection calls are named inject, or openReport in three of the report callbacks, which says nothing about what is injected. I want the accessor called componentManager() and every injection method named for its target, here injectCanDataActivity.

This is a pure rename. The locking, the injected flag and the unsafe cast stay as they are. The catch is that CanDataComponent itself has to declare injectCanDataActivity. Otherwise this call no longer compiles. Other callers of getComponentManager() across the project probably need updating too, and I still need to look for them. A build plus a test that launching the activity populates its injected fields would pin this down.